When a wallet operation fails with a throwable that has no message, googlePayFailure and samsungWalletFailure crash with a NullPointerException instead of returning a failure result. Both should return a failure whose exception carries an empty message, so callers always get an OperationResult they can handle.

Right now googlePayFailure and samsungWalletFailure force-unwrap e.message with !! when building GooglePayException and SamsungWalletException. A Throwable's message is nullable, and many exceptions are thrown without one. In that case the helper whose only job is to turn an error into a failure result throws a NullPointerException itself. The error escapes from the failure path, and the original exception is lost. The comments above both functions already describe this.

I'm replacing the unwrap with e.message.orEmpty() in both functions, so a missing message becomes "" and the OperationResults.failure wrapping stays as it is. I think WalletUseCase handles a null message the same way; I should confirm that, and if it holds the two paths report failures the same way. I could pass a placeholder text or e.toString() instead, but either would make these failures look different from that other path. A test should pass a Throwable with a null message to each function and check that it returns a failure, not throws, with an empty exception message. A second case should check that a non-null message is passed through unchanged.